The presenter base class and its callers use a confusing mix of numbered names. There are getView2, goPage2, doLogin2, doTransTid2, doAdultCertification2, checkExitApp2 and sendUATag2, plus request3 with onSuccess2 and onError2 on the request callbacks. The MDN login request is a private method called getCategories, although it logs itself as onLoadLoginMdnData. Readers cannot tell what these methods do, and subclasses cannot reach the login requests. I want plain, descriptive names throughout the presenter layer, log text that matches the method names, and no change in behaviour.

Right now BasePresenter reaches its view through getView2, which subclasses supply for the ViewProvider contract. It reaches the activity through getActivity2 on that view. Many of its public helpers carry a "2" suffix: goPage2, doLogin2, doTransTid2, doAdultCertification2, checkExitApp2 and sendUATag2. Network calls go through RequestHandler.request3 with an ErrorCallback whose methods are onSuccess2 and onError2. The log lines inside these methods already use the plain names, such as ">> goPage()", ">> doLogin()" and ">> sendUATag()". The method and its own log disagree. The worst case is getCategories, which sends a CheckMdnRequest and logs ">> onLoadLoginMdnData()". Its name says nothing about login, and the doLogin comment repeats the misleading name. loadLoginTidData logs as onLoadLoginTidData in the same way.

The cause is naming drift, not a logic fault. Every suffixed name has one plain meaning, and the logs already state it. My plan is to rename each one to the name its log uses. getView2 becomes getView, getActivity2 becomes getHostActivity, request3 becomes request, and onSuccess2 and onError2 become onSuccess and onError. getCategories becomes onLoadLoginMdnData and loadLoginTidData becomes onLoadLoginTidData. I also move these two from private to protected, so presenters like BenefitDetailPresenter or MainPresenter can start an MDN or T ID login directly without going through the dialog. I considered keeping the old names as deprecated forwarders. But the old names are used only inside the presenter layer, and forwarders would leave two names for each action. A clean rename is simpler.

Behaviour must stay the same. The MDN button still starts the MDN request, and the T ID button still starts T ID login with the issued flag false. The positive button in doTransTid starts T ID login with true. ERR_CUS_0014 still goes to landing 600. ERR_CUS_0015, ERR_AUTH_0204 and TLS_MNM_1021 still offer T ID login. On the T ID path, SUC_PROC_1000 still goes to the transfer page and ERR_AUTH_0014 stays silent. loadGnbData keeps its early return when neither auto login nor MDN login applies. getContext2 and getBaseActivity keep their names here, and only their bodies switch to getView and getHostActivity. The cast in getBaseActivity still throws if the host activity is not a BaseActivity.

The ripple is wide. Every subclass that overrides getView2 has to override getView instead, as BenefitDetailPresenter and BenefitPaymentPresenter do. ContentsMainPresenter and MainPresenter keep a getView2 of their own that delegates to getView. Once the base no longer declares getView2, the @Override on it has to go. I still need to check how getView resolves in those two classes. All call sites of goPage2, doLogin2, doTransTid2 and sendUATag2 must move to the new names. Every anonymous ErrorCallback must implement onSuccess and onError. The RequestHandler, ErrorCallback, ViewProvider and BaseView declarations have to be renamed to match, in files outside this one.

There is one edge case. Making the two login loaders protected means any subclass that already has a method called onLoadLoginMdnData or onLoadLoginTidData with the same signature would now silently override the base. I need to search for that. Likewise, a subclass method named doLogin, goPage or checkExitApp with a matching signature would start overriding too. Some overlap probably exists in presenters I have not checked yet.

For tests, compiling the whole module is the first check, because a missed rename fails the build. Beyond that, a test should pin the dialog routing: which button leads to which request, and the isIssued value passed along. It should also cover the error-code mapping in both login flows, and check that goPage still receives the same LaunchArgs for landings 600 and 700 and for the transfer page. That way I can confirm the rename changed no outcome.